The helper that wraps a caught Throwable into a failure result is currently a member of the general-purpose CommonUtils grab-bag. It should sit with the other result-handling helpers so that callers can find it there. Every try/catch-to-result site should use that home, and behaviour should stay the same.

In this resolver, two spots parse JSON inside a try/catch. One reads the "metaUrl" field and the other parses a fetched text body. Each catch turns the Throwable into a failure value through CommonUtils.toFailure. The code then checks instanceof Failure and takes null on failure, so a bad payload gives null and nothing is thrown. The problem is not behaviour. The failure factory belongs with result handling, not in CommonUtils, which mixes unrelated concerns. I am moving callers to ResultUtils.createFailure, which should return the same failure value, so the instanceof Failure checks keep working.

Many other classes call the same helper, including URI parsers, the VK and YouTube code, and bitmap decoding. All of them need the same swap. Some of those classes check against Failure2 rather than Failure, and I still need to look at why. I also need to look at whether any caller of toFailure remains before the old one can go. A test should pin down that malformed JSON here still yields null for configMetaUrl and for the parsed object, and does not throw.